The activity classes in this B4A app (imprimir, main, impreaviso and the others) compare against bare Android numbers: permission grant results against 0, SDK levels against 11 and 18, the action-bar home item id against 16908332, and a show-as-action flag of 1. Some of these carry comments explaining the number, some do not. A reader has to know or look up each value, and the comments can drift from the code. I want every such comparison to state its meaning through the platform's own named values, behaving exactly as today, and consistently across all the activity files.

This activity file has the same generated lifecycle code as the others. In onRequestPermissionsResult it reports each permission as granted when its result equals 0. In the resume path it reflectively calls invalidateOptionsMenu only when SDK_INT is at least 11. The options-menu builder does the same version check before reflectively invoking setShowAsAction with the value 1 on items marked addToBar. onOptionsItemSelected treats item id 16908332 as the home button, and a comment above it says so. The key handling defers Back through HandleKeyDelayed when SDK_INT is at least 18. All of this behaves correctly. The problem is only that the meaning of each number is implicit.

Each number has an exact named constant in the Android framework, so I will use those. PackageManager.PERMISSION_GRANTED replaces 0. VERSION_CODES.HONEYCOMB replaces 11 and VERSION_CODES.JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and android.R.id.home replaces 16908332. I am keeping fully qualified names and not adding imports. That matches how the file already refers to android.os.Build and android.view.MenuItem, and it keeps the edit local.

I will leave the reflection around invalidateOptionsMenu and setShowAsAction alone. Turning those into direct calls would change how the code behaves on older API levels, and that is outside a readability change. The compile-time constants are inlined, so the runtime comparisons stay the same. Once the constant names the home id, its comment repeats it, so I drop that comment. I keep the comment on the SDK 18 Back handling, because it explains when the deferral happens and not just what the number is.

The same substitutions belong in the sibling activity files so they stay uniform. Other literals deserve the same treatment: the Bluetooth state 12 becomes STATE_ON, USB interface classes 2 and 7 become USB_CLASS_COMM and USB_CLASS_PRINTER, and the 0x80 request type becomes USB_DIR_IN. Comments that quoted the raw class numbers need rewording. For testing, a denied permission must still raise false and a granted one true. On an action-bar device, tapping the home button must still raise activity_actionbarhomeclick. Items marked addToBar must still appear in the bar when there is room. Back on API 18 or later must still route through HandleKeyDelayed.